When the buffer tool has to transform the input geometries first, it writes them to a temporary table. If building the buffer table then fails or is cancelled, that temporary table is never deleted and stays in the database. It should be cleaned up whether or not the buffer step succeeds.

Right now, when transForm is true, the source rows go into transFormTempTable. createBufferTable then reads from it with a SELECT * FROM on the enquoted name, and DBUtils.safeDelete removes it afterwards. That delete only runs if createBufferTable returns normally. If it throws, whether from a SQL error or probably from the cancellationService stopping the work, the temp table stays in the schema. Over repeated failures these leftovers pile up. I'm wrapping the createBufferTable call in try/finally and putting the delete in the finally, still guarded by transForm. Then cleanup happens on both the success path and the failure path, and the original exception still propagates. Catching and rethrowing would do the same job with more noise.

DBUtils.safeDelete is probably meant not to throw, so it should not hide the original failure, but that still needs a check. A test should make createBufferTable fail while transForm is true, then assert that the temp table is gone and that the exception still reaches the caller.